Every time the Bluetooth LE service is initialized, it registers its Bluetooth state receiver again, and nothing ever unregisters it. Repeat initializations pile up duplicate receivers, so bond and adapter events are handled more than once. When the service is destroyed, its registration leaks. The receiver should be registered once per service instance and released when the service goes away.

Right now initialize builds an IntentFilter for scan-mode, adapter-state and bond changes and calls registerReceiver with bluetoothStateReceiver on every call. Only the creation of mainHandler is guarded by a null check. The service has no onDestroy, so the registration outlives the service. Each repeated initialize adds another registration of the same receiver. Pairing results and the mass disconnect on Bluetooth shutdown could then fire several times.

I'll move the registerReceiver call inside the existing mainHandler == null block. That way mainHandler being non-null means exactly that the receiver is registered, and I don't need a separate flag. onDestroy unregisters only when mainHandler is set, which avoids an IllegalArgumentException if initialize never ran. Then it calls super. The service on the other side that binds to this one now unbinds in its own onDestroy, so this cleanup runs when that happens. A test should call initialize twice and check for a single registration, and it should check that destroying a service that was never initialized does not throw.